The locale usage query method declares its result list and allocates it as raw List and ArrayList. This produces unchecked-conversion warnings and loses type checking on what the query returns. The result should be typed as a list of LocaleUsage throughout, with behaviour unchanged.

Right now the DAO query method declares `_result` as a raw `List`. It assigns it `new ArrayList(_cursor.getCount())`, then fills it row by row from the cursor, reading the `localeLanguage` and `usage` columns. Because both the declaration and the allocation are raw, the compiler cannot check what gets added. Returning it where a `List<LocaleUsage>` is expected is probably an unchecked conversion. The fix is to parameterise both with `LocaleUsage`.

I considered the diamond operator. I'm writing the type argument out explicitly instead, to match how the companion database class spells out `HashMap<String, String>` and the others in the same cleanup. The pre-sizing from the row count stays as it is. The loop body should not need changes, though I'll check the return type still lines up. A test should query a few rows and confirm the returned elements are `LocaleUsage` with the right language and usage values. It should also cover an empty table, which should yield an empty list.